Values written with Utils.escapePropertiesValue don't reliably come back unchanged when the file is read with java.util.Properties. A Windows path like C:\new, or text with carriage returns, can be corrupted or split on reload. Escaped output should always load back to exactly the original string, so saved settings and messages survive a write/read cycle.

Today the only check on escapePropertiesValue is that a newline becomes a backslash followed by "n". That says nothing about how the output is parsed. Properties.load gives the backslash its own meaning. If a literal backslash is not doubled, "C:\new" probably reloads with a real newline where "\n" stood. A bare carriage return that is not escaped probably ends the logical line early and drops the rest of the value. So I need the escaping to cover the backslash itself, and to cover \r as well as \n. The backslash has to be handled before the other replacements, so the backslashes those replacements add are not doubled again.

Comparing against hand-written expected strings only repeats my own idea of the format. The test should instead feed "v=" plus the escaped value into Properties.load through a StringReader and assert that getProperty returns the original. The input "C:\new\r\nx" covers a literal backslash next to an "n", plus a CRLF pair. I keep the existing newline assertion and the null check on escapeHtml as they are. The test method now declares throws Exception, because load can throw IOException.